The callback interface that TrackUploader uses to report upload results is called ProgressCallback. That name suggests progress reporting, but the interface only signals an error or a success with a state code. It should be renamed to say what it is for, so readers of LaunchService and TrackUploader understand its role without digging.

Right now the listener package defines ProgressCallback with two methods, onError() and onSuccess(int state). TrackUploader holds one in a public field named callback, and LaunchService implements it alongside AMapLocationListener, WarningCallback, AddressLoadCallback and FenceListener. Set beside names like AddressLoadCallback and WarningCallback, "Progress" is misleading: nothing here reports percentages or steps, only the outcome of a track upload. I'm renaming the interface to TrackUploadCallback. I'm not adding a new interface and deprecating the old one, because a plain rename keeps the method signatures exactly as they are and leaves nothing parallel behind.

Every reference has to move together. That means the interface file itself, the import and field type in TrackUploader, and the import and implements clause in LaunchService. Its onError and onSuccess overrides need no change. I still need to search the project for any other implementers or imports of ProgressCallback, since any I miss will break compilation. There is no behaviour change, so a clean build is the main check.